Click binding through ClickHelper is called three different ways across the app. The mine screen and the home bill fragment call ClickHelper.setOnClick, the functional display screen calls ClickHelper.setClickListener, and the login and export screens go through ClickHelper.instance.bindClick. Every call site does the same job, tying a view to a ClickHelper.Callback, yet readers and new code have no single obvious entry point. We want one way of binding clicks, used by every screen, with tap behaviour left exactly as it is. That makes call sites uniform and lets the helper's surface shrink.

In MineActivity, onCreate registers with EventBus and then wires the head image through ClickHelper.setOnClick before refreshLoginState runs. A later block wires the settings rows the same way: permissions, password, help, feedback, agreement, privacy, SDK list, detailed list, cancel account, logout and version check. Each row gets a listener object that probably implements ClickHelper.Callback. The permissions row is set to GONE but still gets its listener, so showing it later needs no extra wiring.

The trouble is not in this file's logic. ClickHelper offers at least three names for one operation: setOnClick, setClickListener and an instance-level bindClick. Callers pick among them more or less at random. I need to confirm the three behave the same, mainly that any debounce or throttle is shared, before I fold them together. If they differ, switching a call site would quietly change how taps behave, so that check comes first.

I'm settling on bindClick called directly on ClickHelper, with no .instance. I could just route every caller through ClickHelper.instance.bindClick, since that form already exists, but it makes each call site fetch a singleton for something stateless from the caller's side. The setOnClick and setClickListener spellings are already static-style calls. Making bindClick reachable the same way keeps those call sites short and gives a single name. This probably means ClickHelper becomes an object, or bindClick moves into a companion. The old names then go, so stragglers fail to compile rather than drifting.

This file needs only a mechanical rename of twelve calls. Argument order stays the same: the view, then the callback. The order of calls also stays the same, including the head-image binding that sits between EventBus.register and refreshLoginState. VersionCheckListener keeps its lambda that stores checkUpdateJob, and HelpListener keeps its activity supplier. The other call sites change with it: HomeBillFragment's setOnClick calls, FunctionalDisplayActivity's setClickListener calls, and the .instance.bindClick calls in LoginActivity and ExportBillActivity. After that I'll search the project for any remaining reference to setOnClick, setClickListener or ClickHelper.instance, because others may exist outside these screens.

Tests should cover the shared entry point rather than each screen. One tap on a bound view should run Callback.onClick exactly once. Any existing rapid-repeat suppression should behave as it did before. Binding a view that is GONE should still attach the listener, so the permissions row works once it is made visible. A smoke check on MineActivity, clicking a couple of rows such as the version row, confirms the wiring survived the rename.